The view binding classes for the auth layouts, including the primary, extended and full ones, refer to their view ids through an unusual `R$id` class instead of the module's usual `R.id`. This probably keeps them from resolving against the module's generated resources. I want every binding to reference ids the standard way so the module builds and each `bind` finds the same views as before.

Today `AuthPrimaryBinding.bind` looks up each required child with `ViewBindings.findChildViewById`, in order. It keeps the current id in `i` so that the final throw names the view that was missing. Every id comes from `R$id`, which is imported from `com.valvorix.core.core_auth`. That name is unclear: from Java source the generated ids are normally reached as the nested `R.id` class. So these references probably do not resolve, and the binding cannot build. The sibling bindings `AuthExtendedBinding` and `AuthFullBinding` import and use `R$id` in the same way, and other bindings probably do too. I need to search the module for any remaining `R$id` rather than trust that these are the only ones.

I'll import `R` and write `R.id.x` at each use. I could import the nested `id` class directly, but a bare `id.buttonAction` reads poorly and is easy to confuse with a local name. Nothing else should move. The lookup order, the variable each id feeds, and the positional mapping into the constructor must stay exactly as they are. For example, `textRecovery` is still stored as footerText. `i` still has to hold the failing id for the error. A test should inflate each layout with all children present and check that every field is non-null. It should also drop one child, such as `viewDivider`, and check that the exception names that id.